Editing a table cell in place does not work for input columns. A user can open a cell for editing and type a value, but ending the edit does not store that value in the row. The table functions can already change rows, but direct cell editing cannot. The wanted outcome is that an active input column accepts in-place editing and keeps the typed value in its row once editing ends. A test should cover this.

The column's control is built from its ChampParams. ChampBase's constructor takes those params but throws them away, so `colonne` is never set. ChampSaisieBase's params constructor never passes them up either, and WDChamp has no constructor that accepts them. As a result, an input control inside a table probably has no link to its column. It also does not override isChampEditableDansZR or isSauverValeurEnFinEditionZR, so it probably falls back to defaults that refuse in-place editing and never save the value. The fix is to pass the params through WDChamp down to ChampBase and store them there. The input control should then declare itself editable in a row. It should ask for its value to be saved only when `_getEtat()` is 0, so that an input in any other state does not write into the row. I am putting this decision in the control, not in the table editor, because each kind of control knows best whether it can be typed into.

The existing row test in TableTest should cover it. The test calls editCell on the Ville column, waits for idle, and types into the EditText of the edit clone. It then checks that tryEdit(false) succeeds and that the row reads "Nîmes/342000", so the other column is left untouched. editCell appears to count rows from zero, while the table functions count from one, so index 2 probably maps to row 3. After the check, the test puts "Nice" back so the later removal assertions still hold.